On the home tab's category pages the sort bar (the row of sort options above the goods grid) is always in view and takes space even when the user is just browsing. It should stay hidden at first. When the user drags the list upward it should appear with the default option already selected. Tapping an option should apply and remember that sort, then hide the bar again. The choice made on the home tab should be remembered separately from the same category's ordinary goods list, so sorting one does not change the other. The existing test should cover this behaviour.

Today `chosenSortIsStoredAndSent` opens category page 1 and calls `performClick` on the third child of `getOrderByView()`. It then expects "price" under the `goods_list='cid_1'` key and checks that the shown "券后 ¥" prices come back in order. That test never looks at whether the bar is visible. `performClick` also ignores visibility, so it would still pass on a hidden bar. Once the bar only appears after a drag, the test has to act like a finger. I will add a `drag(view, dy)` helper. It finds the view's centre with `getLocationInWindow`, sends a DOWN, ten MOVE steps and an UP through the decor view, then settles. Calling it with a dy of 0 gives a real tap. Because the events go through the window, the RecyclerView's touch handling and whatever scroll listener drives the bar both run, and a tap only lands if the bar is really on screen.

The renamed test will check that the bar starts hidden and is shown after a 150‑pixel upward drag, with child 0 selected. After tapping child 2, "price" should be stored under `cid_1_home`, the home-specific key, and the bar should be hidden again. The existing check that prices are ascending stays in place. I will also make `showCategory` call `setCurrentItem(page, false)`. A smooth page change probably leaves the pager mid-animation under Robolectric, and then the computed touch coordinates would be off. `scrollToEnd` already settles after its smooth scroll.

One edge case comes from how the bar probably decides what is under a point. If its listener asks the list for the child at a fixed point, then the grid's current `SpaceItemDecoration` can defeat it. That decoration puts `space / 2` on every side of every cell, so a point at the left edge or the middle may fall into a gap and find no cell. The decoration needs to change so grid cells have no offset on the left and only a right gap on single-span first-column cells, plus a bottom gap. Its doc comment should explain why. Lists keep their bottom-only spacing.

The test should pin down the full sequence: hidden at start, shown after a drag, default option selected, the tap reaching the option through real touch dispatch, the choice persisted under the home key and not the plain one, the bar hiding after the tap, and the list actually re-sorted by price.